Once the vehicles polling job has been stopped, it keeps fetching vehicles every 20 seconds. Each reload also starts a fresh background thread that is never cleaned up. A stopped job should poll no more, and polling should not leak threads over time.

Right now `reload()` creates a new single-thread scheduled executor on every call. It uses it once to schedule `Repository.vehicles.getAll` after 20000 ms, with the service as listener. Nothing holds or shuts down that executor, so every poll leaves a pool behind. `onStopJob` only logs and clears `VehiclesManager.data`. A pending poll still fires after stop, and if the listener callback calls `reload()` again, which is probably how the loop continues, polling never ends.

I'll give the service a single executor field. `onStopJob` will call `shutdownNow()` on it, which cancels the queued task. `reload()` will return early once the executor is shut down, which also avoids a RejectedExecutionException when a late callback arrives after stop. A `getAll` request already in flight can still call back. It just won't reschedule.

A test should stop the job and check that no further `getAll` call happens after the delay, and that calling `reload()` after stop is a harmless no-op.